The shopping tests each rely on a package-private helper in the shop test package for generic Robolectric plumbing. This includes starting and finishing the test server and screens, getting the application, opening and following activities, reading text and rows, checking toasts, and logging in. Tests in other packages need the same plumbing and cannot reach it, so it is either duplicated or unavailable. The generic helpers should live in the project-wide test support so that any test can use them. The shop helper should keep only what is really about shopping, such as cart lines, the cart tab, and laid-out rows.

Today `Shop` holds two kinds of helpers. Some are generic: `app()`, `start()` (which starts the server, clears the list of opened activity controllers and resets `ShadowToast`), `finish()`, `open`, `follow`, `started`, `text`, `rows`, `row`, `scrollToEnd`, `toast` and `login()`. Others are about the cart: `cartLine`, `cartTab`, `shownRow`. `Shop` is a package-private final class, so only tests in the shop package can use the generic half. Meanwhile `TestSupport` in the root test package already provides `startServer` and `waitUntil`. The plumbing belongs there so every package can share one copy.

In this cart-edit test I change `setUp`, `tearDown`, and each call to `app`, `rows`, `follow` and `toast` so they go through `TestSupport`. `Shop.cartLine`, `Shop.cartTab` and `Shop.shownRow` stay where they are, because they build cart state and read cart rows. Login becomes `TestSupport.login("testuser1")` and takes the user explicitly. A shared helper should not hard-code a shopper, and naming the user in the test makes it clear who the cart belongs to. I still need to check that the old no-argument `Shop.login()` used that same account, so the seeded cart data keeps matching. I considered making `Shop` public and leaving everything in it. That would mix cart specifics into generic plumbing, so I rejected it.

The other shop tests (`SpecQuantityTest`, `SearchTest`) get the same rewrite. `SearchTest` needs an import of `TestSupport` because it did not already import it. `Shop` itself shrinks: its list of opened controllers and its toast and controller imports go to `TestSupport`. The reset in `start` and the teardown in `finish` must behave exactly as before, so that screens such as the detail slide thread still stop. No new assertions are needed. The existing tests passing unchanged in meaning is the check that the move preserves behaviour.